AdError2 is imported from several different packages across the ad adapter code (aderrors, common, errors, app.errors), and the paid-event listeners come from renlatix. The error type should live in one package and the listeners beside the other gam.adapter classes, so that the adapters build consistently against a single definition.

In the admob adapter I import AdError2 from aderrors. I import BannerPaidEventListener, InterstitialPaidEventListener and RewardedPaidEventListener from renlatix, while their matching adapters (BannerAdapter, InterstitialAdapter, RewardedAdapter) and AdRequests come from gam.adapter. Other files reach AdError2 through common, errors or app.errors. A single error class with several homes is fragile: the same name resolves to different types, so one failure can look different depending on the caller. I am pointing every importer at app.loading.AdError2 and moving the paid-event listener imports into gam.adapter. I am not aliasing the old packages. That would keep the split alive.

Other files need follow-up in the same pass. FullScreenCallback uses SHOW_FAILURE, and I am changing it to SHOW_FAILED. The waterfall loader reads error.description, which becomes error.message. AdResponse becomes AdLoadResult there. On AdProcessCallbackWrapper, the delegate and holder fields become callback, onClick becomes handleClick, and onImpression becomes handleShown. The remaining importers still need a check. A build, plus a test that show-failure paths report code and message, should pin this down.